In the recommended-dish list, if loading a later page fails and the user taps reload, the screen asks for the last page that loaded instead of the page that failed. Reload should fetch the failed page again so the list keeps growing correctly.

Today a failed request for a page rolls curPage back by one when curPage is above 1, and then calls showError(). The reload listener then calls requestRecommend(curPage). After the rollback, that value is the last page that loaded fine, not the one that failed. The existing comment already admits this. The result is that reload asks for a page the list already holds, and the failed page is skipped.

I will pass the failed pageNum into showError and capture it in the listener. On reload, the listener sets curPage back to pageNum and requests that page. It is tempting to just not roll curPage back on error, but the rollback probably matters to load-more while the error view is up, so I keep it and only restore the value on reload. The error branch after a bad response also has to pass pageNum, not only onError. The search-result screen gets the same treatment. A test should fail page 2, tap reload, and assert that page 2 is requested and curPage ends at 2.